The interface that marks converters offering a fixed list of completion values is called ConverterProvider. The name reads as if it supplies converters, which misleads anyone reading or implementing it. It should be renamed to say what it actually represents, and every user updated so completion in mapper XML keeps working.

Today JdbcTypeConverter extends StringLookupConverter and implements ConverterProvider, an interface with one method, getValues(), documented as a converter with a fixed list of values to offer in completion. ConverterCompletionProvider checks whether a DOM value's converter is an instance of ConverterProvider, casts it, and adds each value as a lookup element. The behaviour is fine. The only problem is the name, which suggests a factory for converters rather than a converter with fixed values.

I am renaming the interface to FixedValuesConverter and leaving its one method and package alone. That keeps this a pure rename with no change in behaviour. The instanceof check and cast in ConverterCompletionProvider, the Javadoc of ConverterCompletionContributor, and this class's import and implements clause all need updating. Other implementers probably exist, so I still need to search the project for any remaining references to the old name. A test should confirm that JdbcType names still appear in completion for fields using this converter.